PraisePresenter lives in different packages depending on the screen. Some code imports it from the read.chapter package and some from the story.chapter package. The presenter should have one home so every screen uses the same praise logic and shows the same "liked" state.

This file imports PraisePresenter from com.beltetec.czklibrary.mvp.read.chapter, next to ChapterPresenter, ResourceContract and StoryChapterContract. Another screen imports it from mvp.story.chapter. The praise presenter is being consolidated under com.beltetec.czklibrary.mvp.reader.chapter. Once that happens the old path no longer resolves, so I repoint this import. I don't add a bridging alias in the old package, because that would keep the two copies alive. I leave the other read.chapter imports alone, since only the praise presenter is moving.

Other callers are changing too. The storyboard preview now calls hasPraised(storyId) where it used to call isPraised(storyId). I still need to check how this file uses the presenter, and any method-name change it depends on, against the unified class. A useful test builds the screen and checks that the like status it reports for a story matches the unified presenter's answer.